On a typical 360dp-wide phone, the toolbar buttons do not all fit. On the main screen there should be three: search, sort and the overflow menu. The scan result screen that opens when an app is picked has two: search and sort. On a narrow phone some of these get squeezed, pushed past the toolbar's edge or left with no usable width, so users cannot reach them. Every toolbar button on both screens should keep its own visible space inside the toolbar at that width. A regression test should guard this.

This file is the main activity's test, and it only tests behaviour so far. It checks that picking and filtering work through the search action view, which it reaches through toolbarItem and setQuery. Nothing checks where the action buttons end up after layout. The menu's contents may be correct while the buttons still overflow or collapse on a narrow screen, and no test would notice. So I want a test that lays the toolbars out at a realistic phone size. With @Config(qualifiers = "w360dp-h640dp-mdpi") and GraphicsMode NATIVE, Robolectric should run real measure and layout.

For the assertion I look at the views themselves, not the MenuItems, because layout is the problem. Toolbar keeps its ActionMenuView in the private field mMenuView, and I read it with ReflectionHelpers, which the file already imports. That reaches into support library internals, so it could break if the library changes. I still prefer it to walking the view tree and guessing which child is the menu. I first idle the main looper so that pending layout passes finish. Then I check that the menu has exactly the expected number of children: three on the main screen and two on the tab screen. For each child, I check that its width is positive and that its left and right, offset by the menu's left, stay within 0 and toolbar.getWidth(). The failure message prints the computed span, so a failure shows how far off the button is. For the second screen I probably can reuse ScanResultActivityTest.scan with the adapter's item at position 1. I still need to check that helper is reachable from here.

A pinned child count also catches a button that silently moves into the overflow on the main screen, because then the count would drop. The fix itself still lives in the menu or layout resources. This test defines what the fix must achieve.